MainActivity has accumulated clutter that makes it hard to read and produces a steady stream of IDE and lint warnings. There are unused locals and imports, redundant casts on view lookups, a raw listener whose callback has to cast its argument, and a needlessly indirect way of deciding when to ask for a review. I want the activity tidied so its intent is obvious and the warnings go away, with no change in behaviour. The review prompt and the update check must still fire in exactly the same cases, and all views must still bind the same way.

MainActivity's onCreate reads a counter from PreferenceStore and writes back counter + 1. It then wraps counter + 1 in an AtomicInteger named xx, only to call xx.get() twice in the condition that picks requestReview() over checkAppUpdate(). Nothing else touches that AtomicInteger. It is a local value read on one thread, so the wrapper adds no atomicity. I plan to compare counter + 1 against 3 and 6 directly. That keeps the exact same triggers: review on the third and sixth launch, update check otherwise.

Several locals are dead. layoutMain is fetched from R.id.main as a RelativeLayout, and toolbarLayout is fetched from R.id.appbar as an AppBarLayout, but neither is read afterwards in onCreate. I will drop both lookups, and with toolbarLayout gone the AppBarLayout import becomes unused, as does the AtomicInteger import. Before deleting them I still need to check that the rest of the class never refers to these names. I also want to confirm that the lookups have no side effect I'd lose. findViewById is a pure lookup, so removing an unused call changes nothing at runtime.

The explicit casts on findViewById, for the ViewPager, the ImageView, the EditText, the RelativeLayout search container, the Toolbar and the dialog's Buttons and TextViews, are redundant. The generic findViewById already infers the target type from the assignment. I will strip the casts rather than change the declared field types, because the fields stay as they are. The one thing to watch is that each view's real type in the layouts still matches its declared field type. Today's cast would throw on a mismatch at runtime, and the inferred cast will too, so the behaviour is identical. Similarly, the (AppCompatActivity) this passed to setupViewPager is an upcast that does nothing, since MainActivity already extends AppCompatActivity.

checkAppUpdate registers a raw OnSuccessListener whose onSuccess takes an Object and casts it to AppUpdateInfo. I will parameterize it as OnSuccessListener<AppUpdateInfo>, so the callback receives AppUpdateInfo directly. That removes both the unchecked raw-type warning and the cast. The qualified MainActivity.this.startUpdateFlow call can become a plain startUpdateFlow, which the anonymous class resolves to the outer instance anyway. The AppUpdateInfo import stays because the typed listener now uses it.

The same cleanup is happening across sibling classes. PlayingActivity drops its ImageButton casts on the dialog buttons and imports Glide instead of fully qualifying it. GamesFragment drops redundant outer-this qualifiers, throwaway ArrayList allocations and a raw ArrayList. CategoryAdapter drops an unused RelativeLayout lookup and a cast. So the approach is consistent: remove redundancy and keep behaviour intact. I am deliberately not restructuring the launch-count logic or touching the StringDecoder calls. Those are outside this scope, and changing them could alter behaviour I'm promising to preserve.

The project has no automated coverage of MainActivity that I know of, so a test here is mostly about pinning the counter logic. Given a stored count of 2 or 5, the activity should request a review. Any other stored value should trigger the update check. A smoke test that MainActivity inflates and binds the toolbar, view pager, search field and rate dialog without a ClassCastException would confirm that the cast removals did not expose a type mismatch. The project must also still compile with no new warnings.